Across the code base, values are still cast to String or String[] even where the map or method already returns that type. An example is the frequency-label lookup in EditionPlanifieModel. These casts are redundant: they add noise and draw compiler or IDE warnings. The wanted outcome is to drop them and leave behaviour unchanged.

In EditionPlanifieModel, the frequency label comes from ListSelectItemsUtil.getMapValueLibelleFrequenceTB(msg). The code calls get on the result with the string form of ateliertb.getFrequence(), then casts that to String before passing it to setLibelleFrequence. The cast is only redundant if that map is typed with String values, so I still need to confirm its declared generic type. If the values are raw Object, removing the cast would break compilation. The other call sites in this cleanup have the same pattern: getIdValues() lookups, getParameterMap(), getParameter, BeanUtils.getProperty, the RequeteTableauBordCste.requetes lookup, typed iterators and JsfResourceBundle.get. Each of them needs the same check on its declared return type.

Behaviour does not change. A missing key still gives null, and the cast never protected against that. I am removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing label displays, covers it.